When the user refuses both storage permissions (read and write external storage), the permission flow should ask once more and, if both are refused again, show the prompt whose positive button "前往" leads to the app's settings page. The grant callback must not fire. This case needs to be pinned down.

The existing test in this class walks the dialog through one refusal path. After a refusal it checks that the next dialog differs from the one before. It then checks that going on starts an activity with the action "android.settings.APPLICATION_DETAILS_SETTINGS". What it does not check is the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied together. That case matters because the dialog has to treat two refusals as one outcome. It must not report success after the first answer, and it must not stop before reaching the settings prompt. I probably also need to look at how the dialog gathers the results for several permissions.

I'm adding to the same test rather than writing a new one. The earlier steps leave granted at 1, so I can assert it stays at 1 through the double refusal. To set up the case, I use shadowOf(app).denyPermissions for both permissions, then run check, next and two answer calls. The test should pin two things. First, granted is still 1. Second, the latest AlertDialog's positive button reads "前往", which shows the settings prompt is what ends up on screen.